The activities pass request and result codes to each other as bare integers such as 13, 14, 3, 8, 18 and 1. The only way to know which screen's result a number means is a comment or a search. The codes should have meaningful names kept in one shared place, with the same values as today, so producers and consumers cannot drift apart.

In this client image upload activity, cropImage starts the crop intent with request code 13, and onActivityResult matches on 13 to handle the cropped bitmap. A comment exists only to explain that pairing. After a successful upload the task calls setResult(14). That 14 has to agree with whatever the parent screen checks for. Probably that is the user-info settings screen, which branches on 14 to mark the head icon as updated. Nothing in the code ties the two numbers together. I want both sides to refer to one shared constant: a crop request code and a finished-image-upload result code in the common result-code class. That way the sender and the receiver read as a pair.

I'm keeping this to a rename. The values have to stay exactly as they are, especially 14, because a reader elsewhere may still compare against the raw number until every file is converted. The same needs checking for the base upload activity's camera code 12, which shares the onActivityResult flow that this subclass overrides. I'll only add the import and swap literals; the crop handling and recycle logic stay untouched. A test should pin down two things: the crop request round-trips through onActivityResult, and a successful upload still returns the result code the settings screen reacts to.